Assignment's hashCode and toString call into a catch-all HashUtil helper. Across the data model, helpers are being consolidated under clearer names, split by purpose. Assignment should use the consolidated helpers so the model classes stay consistent and HashUtil can be retired.

Right now Assignment.hashCode seeds a value from assignmentId.hashCode() times 31. It then folds in title and description through HashUtil.hashStep with a multiplier of 31 and adds Integer.hashCode(phaseCount). toString starts a builder through HashUtil.concatBuilder with the id and title fragments, then appends description and phaseCount. One utility holds both hashing and string building, which is the muddle the rest of the model is moving away from. The sibling classes now import HashMixer, and CourseBlog and CourseBlogCourse also import StringOps, so Assignment should match.

I'll point the hash steps at HashMixer.mixString and the builder at StringOps.newBuilder, keeping the arguments and their order the same. Hash values and the "Assignment(id=..., title=..., description=..., phaseCount=...)" text should not change. A test should check that equal Assignments hash the same, that hashes agree with values captured before the change, and that toString gives the exact same string. The remaining HashUtil callers probably still need a look before HashUtil can be removed.